The movie-selection callbacks, including the response callback, use generic parameter names like paramMovieSelectActivity and paramMovieResponse. These hide what each value is and make the classes harder to read. Give them meaningful names without changing any behaviour.

MovieResponseCallback stores the activity passed to its constructor. In onUICallBack it ignores a null response. For a non-null one it assigns it to mMovieResponse, saves it in ComponentCache under "cache.changeface.movie", calls refreshDownloadState with its movieList and true, and finally calls mAdapter.updateData. The only problem is naming: paramMovieSelectActivity and paramMovieResponse tell a reader nothing the type doesn't. I'll rename them to activity and movieResponse. The constructor already writes through this.activity, so the parameter shadowing the field is harmless. I'm deliberately not restructuring anything, including the order of store, cache, refresh and update, because this is meant to be a pure rename.

The sibling classes follow the same pattern, so I'll rename them too for consistency. MovieItemClickListener gets view and position, MovieSelectClickListener gets view, and DeleteUgcCallBack's onUICallBack gets result. Other files probably need the same treatment. No new tests are strictly needed. If any exist, they should still confirm that a null response leaves state untouched and that a non-null one reaches the cache, the download refresh and the adapter.